Several files still import extractor types (the input reader, output sink, track sink, timestamp searcher and search result) from a local `extractor` package instead of the media3 extractor library. We want every file to use the media3 types, so the code matches what the library actually passes around.

This file currently pulls `InputReader`, `OutputSink`, `SearchResult`, `TimestampSearcher` and `TrackSink` from the local `extractor` package. Those names probably correspond to media3's `ExtractorInput`, `ExtractorOutput`, `BinarySearchSeeker.TimestampSearchResult`, `BinarySearchSeeker.TimestampSeeker` and `TrackOutput`. Keeping separate local declarations means values from the library don't line up with what this code expects. I plan to import the media3 types under Kotlin import aliases that reuse the current short names. That way nothing in the file body needs to change. Renaming every usage would create a large, noisy edit for no gain.

Other files need the same alias treatment for `OutputSink` and `TrackSink`. The gRPC helpers need a matching fix, swapping `SubchannelArgs` for `io.grpc.LoadBalancer.CreateSubchannelArgs`. Still to check:
- Whether the aliased types expose the same members these call sites use. Nested types like `TimestampSearchResult` in particular may differ in their constructors or constants.
- Whether `extractor.CaptionUtils` still resolves.

A test should compile this file and run an extraction and seek path end to end.